The splash screen class refers to several database types by their full package path (the reference held for the server version, the snapshot passed to the data-change callback, and the error passed to the cancel callback). Database is imported but these are not, so the code reads unevenly. A comment near the end of the import flow is also long and wordy. I want the class tidied so it reads consistently, with no change in behaviour.

Right now the class imports `database.Database` and `database.ValueListener`, but writes `database.DatabaseRef` for the `mDatabaseVersion` field, `database.Snapshot` in `onDataChange`, and `database.DbError` in `onCancelled`. The mix looks odd in the one file where all of these are used together. The plain fix is to import `DatabaseRef`, `DbError` and `Snapshot` from the `database` package and use the short names. I should first check that no other type in this file, or in its existing imports, already uses one of those simple names. A clash would make the short name ambiguous or point it at the wrong class. If there is none, the compiler resolves the same classes and nothing at runtime changes.

While I am here I am also rewording the comment above `PreferenceManager.saveInteger("jsVersion", ...)`. The current text runs past the usual line width and points at where a catch block resets the value. I am making it a shorter statement of the same meaning: after a failed import `jsVersion` stays as stored; otherwise the next launch skips the download unless the server version rises. I leave the listener logic and the other comments as they are. No new test is needed for an import-only change. A clean compile, plus the existing splash flow still reaching `loadingSplash()` on both the success path and the cancel path, is enough to confirm it.